The input-box and dialog code in ComposerKt no longer lines up with the shared UI helpers after they were reorganized. The box layout helper's policy is now typed differently, and the alert dialog helper sits in another class. This file needs to compile against the current helper APIs while keeping the composer's input box and submit dialog looking and behaving exactly as they do now.

In ComposerKt, the input field's host box gets its policy from BoxLayout.measurePolicy(UiConstants.topStart, false) and stores it in a local typed as MeasurePolicy. The text-entry dialog is built through CoroutineUtils.alertDialog. It passes composable lambdas for the confirm button, the dismiss button, the title and the text body, plus a run of defaults and the packed flags. The helper layer has been reshuffled across the project. Other files are getting the same treatment: ArticleEditor calls ColorUtils.ToggleSetting, InviteDialogKt re-types its box policy, and CanvasBlockRenderer switches to RowLayout.rowPolicy. So this file has to follow the current signatures: the local becomes LayoutPolicy, and the dialog call goes through UiKit.alertDialog.

I only retarget the two references. I keep every argument, the lambda keys, the packed flags and the trailing default mask as they are, so the dialog's composition and recomposition keys do not shift. I could have typed the local as Object, as CarouselItem does. I prefer the real type, which probably still needs to match what the node setup downstream expects, and I should check that. A check should confirm that the dialog still shows the title, the text field and both buttons, and that submit and dismiss still fire correctly.